Choosing "edit" from an opinion's menu does nothing today, because the write-opinion dialog is disabled. The edit action should open that dialog filled with the existing opinion and its material and class, so people can revise what they wrote instead of losing the option.

In OpinionMenuAction, case 6 should build a Bundle with materialId and classId from the opinion, create a WriteOpinionDialog, set its opinion field and arguments, and show it on the manager. All of that is commented out because the dialog does not compile, so the case only breaks. The other entry points have the same gap: OpinionListActions also keeps its dialog launch quoted out, and OpinionSortClickListener skips its write path. The dialog's dependencies are spread across merged helpers. MultiTypeTextWatcher's default branch and ViewModelFactoryProvider5's default branch both cast to WriteOpinionDialog.

I am also reworking the dialog's callers. I split the dialog-specific pieces into their own classes: a text watcher, a factory producer, a binding and a click listener. Once the dialog builds, I put this case's existing lines back unchanged and add the Bundle import. One edge case is that opinion.getMaterialId() and getClassId() are put straight into the bundle, so that behaviour still needs a look. A test should check that menu case 6 shows a dialog tagged "WriteOpinionDialog", carrying the opinion's materialId and classId and having its opinion field set.